The GraphQL response adapters in tournament.graphql, including the one that builds RblTeam from a group, are written against cryptic names like E4.a, E4.c_2, I4.d_2, g, x, w0 and G0. Nobody can tell from the code which types are used or how a field's nullability and list wrapping are expressed. The deeply nested wrapper calls are hard to review and easy to get wrong. These adapters should be written against the public Apollo Kotlin adapter API, with readable names and the same parsing and serialization behaviour, so they can be maintained alongside the rest of the client.

Today GroupAdapter implements E4.a<RblTeam>. It has a reader method g and a writer method x. The reader loops over reader.w0(RESPONSE_NAMES), takes groupName through E4.c_2.a.g, and takes teams through a four-level nesting of E4.c_2.b, E4.c_2.a, E4.c_2.b and E4.c_2.c around SeasonAdapter with a false flag. The writer mirrors this with writer.G0 for each field name. What these one-letter types do is unclear from the names alone. The sibling adapters use the same shapes, and they map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus StringAdapter and the obj, nullable and list extensions.

I read the nesting from the inside out. c(SeasonAdapter, false) wraps an object adapter, and b applies a nullable wrapper around it. a turns that into a list, and the outer b makes the list itself nullable. So teams becomes SeasonAdapter.obj(false).nullable().list().nullable(), which fits its type List<Team?>?. groupName uses the same E4.c_2.a.g as the required id and name in SeasonAdapter, so it maps to the non-null StringAdapter. I'd rather use the fluent extension chain than keep hand-nested constructors. It reads in the same order as the type and is how Apollo-generated code expresses it.

The logic stays as it is. The order of RESPONSE_NAMES must still line up with the when branches, with groupName at index 0 and teams at index 1. In the else branch, groupName is still forced with !!, and teams may stay null. For writing, the field names and order stay groupName and then teams. This migration can't be done one file at a time. SeasonAdapter, RblTeamsAdapter, TournamentCalendarAdapter and probably TournamentAdapter all nest each other, so every one of them has to implement the same Adapter interface for obj() to accept it.

A test should round-trip a group JSON through GroupAdapter. Cases to cover: teams absent (null), teams containing a null element, and teams with nested competitions. It should also check that a missing groupName still throws NullPointerException, and that toJson emits groupName before teams with the same nesting as the input.